The magic-effect adapter, along with a few sibling adapters, refers to RecyclerView and Glide through short, unclear names: RecyclerView.g_2, RecyclerView.b0, j(), com.bumptech.glide.b_2, p.f_2, and one-letter option calls. These probably don't resolve against the library API the project builds with, and nobody can read what the code is meant to do. The adapter should use the libraries' normal public API. Behaviour must stay the same: rounded, centre-cropped icons with a placeholder at high priority, asset versus plain paths, and position-based selection and refresh.

Right now MVMagicOpAdapter extends RecyclerView.g_2 and its MagicViewHolder extends RecyclerView.b0. Wherever the holder needs its own position it calls j(): in the progress listener's onSuccess and onFailure before notifyItemChanged, in the click handler's bounds check, and when it records selectedPosition. Icon loading builds a com.bumptech.glide.p.f_2 and chains .c(), .W(2131558446), .X(f_2.HIGH) and .f0(new RoundCornerTransform(radius)). It then runs b_2.t(context).s(path).a(options).w0(holder.iconView). For resType 0 the path gets the "file:///android_asset/" prefix. Other types use the path unchanged.

These names tell a reader nothing, and they probably don't match any public member of RecyclerView or Glide. The roles are clear from how they are used, though. g_2 is parameterised with the holder type and supplies notifyItemChanged, so it is Adapter. b0 is the holder base, ViewHolder. j() returns a position that the click handler tests against below zero and against magicList.size(), which fits getAdapterPosition. In the Glide chain, c, W, X, f0 map to centerCrop, placeholder, priority with Priority.HIGH, and transform, in that order. b_2.t, s, a, w0 map to Glide.with, load, apply and into.

I'll do a straight rename that keeps the call order and arguments as they are. I considered getBindingAdapterPosition or getLayoutPosition instead of getAdapterPosition. getAdapterPosition is the closest match to how the code already treats the value, including the existing "can be -1" comment and the bounds check. I'll keep the fully qualified Glide names inline rather than adding imports, so the change stays a pure name swap. The placeholder stays the numeric literal 2131558446. It's unclear which R entry it refers to, so I won't guess a symbolic name.

For edge cases, the resType 0 branch must still add the asset URI prefix and the other branch must still pass the path unchanged. The NoneRes branch, which keeps whatever name text the reused holder had, stays untouched. The click handler's guard of index < 0 or index >= magicList.size() has to remain ahead of any list access. Swapping j() for getAdapterPosition() changes no values that reach that check or notifyItemChanged. The selectedHolder and selectedPosition handling keeps the same order.

The same pattern shows up in other adapters, and they need the same treatment. EffectAdapter needs its Adapter and ViewHolder bases, its Glide chain of centerCrop plus transform, and getAdapterPosition in the delayed press handler. PlusFilterAdapter currently extends the raw g_2, so it has to become RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder return type and onBindViewHolder parameter must change to ViewHolder to match, along with its Glide loads and its GroupViewHolder and EffectItemViewHolder. I still need to search the project for any other g_2, b0, j() or b_2.t references so none are missed.

The first check is that the module compiles with these classes. Beyond that, a test should bind a resType 0 MagicRes and confirm the load goes to the asset-prefixed URI. A second test should bind a non-zero type and confirm the path is passed unchanged. A third should tap an item and check that selectedPosition equals that item's index and its icon is selected. A fourth should tap when the position is -1 or beyond the list and confirm nothing happens.